The BLE meter link breaks in several ways. When the system reports a failed connection, such as status 133, on its binder thread, the automatic reconnect crashes instead of opening a fresh GATT connection. When a write is never acknowledged by the system, the sending thread waits forever instead of reporting a communication timeout. Incoming bytes are shared between threads without protection, so frames can be corrupted or lists can throw. A polling thread that loses its stream spins and keeps logging errors. The link should reconnect, time out and stop cleanly.

I start with connect. Once it has called gatt.connect(), it schedules a 30-second give-up check through new Handler().postDelayed. A Handler built with no arguments binds to the looper of the calling thread. That works when connect runs on the main thread. It fails when onConnectionStateChange reports something like status 133 and the callback calls connect again on its own binder thread, which has no Looper, so the Handler constructor throws there. I could prepare a looper on that thread, but that thread belongs to the system. Posting to Looper.getMainLooper() keeps the check's timing the same and works from any caller. A short comment will say why the main looper is needed.

Next is the write path. After it calls gatt.writeCharacteristic, it sleeps in a do/while loop until the write callback has drained the pending bytes. The only early exit inside the loop is gatt becoming null. If the system never reports the write as done, the callback never drains the bytes and the caller hangs. I already have timeoutMillis in scope and CommunicationTimeoutException is already thrown here. So I record the start time before the loop and throw the same exception once the elapsed time goes past timeoutMillis. That keeps one error path for callers, and I don't need a new exception type.

The buffers are the subtler problem. GATT notifications append to inputBuffer on a binder thread. LeConnectedThread moves those bytes into dataBuffer, and the frame reader reads dataBuffer.size() and calls readUnsignedByte on its own thread. The write path also clears dataBuffer before each write. These are plain ArrayLists, so concurrent add, clear and get can corrupt them or throw. A broad lock around every access would touch many call sites. Wrapping the lists with Collections.synchronizedList makes each single operation atomic with little code change. It does not make compound steps atomic, such as checking the size and then reading. Those steps still depend on the index bookkeeping in dataPos and inputPos, which I should look over. The fields and the local variable in the read loop change from ArrayList to List. Every place that creates these lists has to use the wrapper, and that means the constructor of LeConnectedThread, clearInput, and the pre-write reset. I also need to check other code that might still expect ArrayList.

In the polling thread, an IOException is caught and printed, and then the loop goes on. Once the link is broken, the next read fails at once, so the thread spins and floods the log. Returning from the catch ends the thread. The InterruptedException branch keeps its current behaviour.

A Robolectric test should deliver status 133 through the shadow's GATT callback from a plain Thread, which has no Looper. It should check that nothing is thrown and that the device now has two GATT objects. It should then set up the meter service and characteristic with the notification descriptor, send a command, and never report the write as complete. The command should end with the timeout error and not hang. How that error appears at the service level still needs a look when I write the assertions.